Widget children are attached through two names: `add` is only a thin wrapper that forwards to `addChild`. Some call sites in the GUI use one and some the other. Callers should use `addChild` everywhere, so that there is one obvious way to build the widget tree and the wrapper can eventually be dropped.

In the ListPanel constructor, the name and password inputs, the login button and the status label are attached with `this.add`. So is the main panel, and that panel takes its grid the same way. `Widget.add` does nothing but call `this.addChild(child)` and carries the comment "Adds the child on top of the others", so each call already goes through `addChild`. Calling `addChild` directly keeps the same order of children and the same behaviour. Focus then still goes to `nameInput` through `EventBus.focus`.

I am not deleting `add` yet. It stays on Widget, moved to the end of the class, because other callers that I still need to check may rely on it. For the same reason, Main, LoginScreen and the LoginPanelTest helper switch to `addChild` too. The existing test, which types "ash" into a ListPanel added to the dialogs, should still pass once its `add` call becomes `addChild`. It is worth keeping as a check that the child order and the focus on `nameInput` survive the switch.